The selection-handling code in FeedbackSelectionListener, and in other places, casts values to Integer that are already typed as Integer, such as the result of CollectionsKt.firstOrNull over a map's key set. These casts are noise and hide the real types. They should go, with no change in behaviour.

In FeedbackSelectionListener the first key of the selection map, and the first element of keys, are read with CollectionsKt.firstOrNull. Each result is then cast to Integer before it is assigned to first or select. The collections are probably declared with Integer elements, so the generic return type already gives Integer. That would make the cast redundant. It also suggests the element type is unknown when it is not, which costs clarity. The same pattern shows up in PermissionRequest, where deniedIndexes.get(i) is cast before it is used as an array index.

I drop the casts rather than retype the variables, because the types are already right. Null handling stays the same: an empty collection still gives null, and the first != null guard still skips selectedIndexes. Auto-unboxing in the array index behaves exactly as before. I should still check that each collection is declared with Integer elements. If any uses a raw or Object type, removing its cast would not compile. Tests only need to confirm that selection callbacks and denied-permission lookups behave as before.